Tapping a house banner has two faults. It crashes when the house has no images. It also does not record which banner page was tapped, so any detail logic that relies on the adapter's position field sees a stale value. Tapping should open the detail reliably and track the tapped page.

The click listener built in instantiateItem calls openDetail(goodHouse). That method builds a HouseParamsDTO and unconditionally calls dto.getImages().get(0). A house whose image list is null throws a NullPointerException there, and one whose list is empty throws an index exception. I'll set the bitmap URL only when the list is non-null and non-empty. The other parameters, such as apartment id, room id and check-in/check-out dates, are still set as before. A missing bitmap URL probably just means the detail screen loads without a preview image, but whoever reads it still needs a look.

The adapter has a position field. The click handler never updates it, so it is likely stale when openDetail runs. The simplest fix is for the listener to write the clicked page's position into HouseBannerAdapter.this.position before opening the detail. For the anonymous class to capture the position parameter, the parameter has to become final. A test should tap banners at different positions and check the field. It should also open a house with null images and one with empty images, and confirm there is no crash.